When a visualization has several axes that hold only hidden expressions, removing one such axis leaves the following axes unchecked or mismatched with their hidden expressions. The result is that empty axes survive, or the wrong ones are removed. Every axis that holds only hidden expressions should be removed, and the remaining hidden expressions should stay correctly attached to their axes.

The loop walks axis indices up to nbAxis. For each axis where containsOnlyHiddenExpression holds, it calls viz.getWrapped().removeAxis(i) and then removeHiddenExpressionsInAxis for index i. Removing an axis probably shifts every later axis down by one slot, but the loop index still advances and nbAxis is left unchanged. So the axis that moves into slot i is never checked, and the loop can run past the real axis count. There is a second problem. removeHiddenExpressionsInAxis deletes the entries whose axisIndex matches, but it leaves higher axisIndex values alone, so those entries now point one axis too far along.

I'll fix both together. In the loop, after a removal I step i back and decrement nbAxis. In removeHiddenExpressionsInAxis, any entry whose axisIndex is greater than the removed index gets decremented. The existing i-- inside the list removal stays as it is. Walking the axes in reverse would also fix the loop, but the hidden-expression indices would still need adjusting, so I keep the forward walk and correct the indices. A useful test has two adjacent hidden-only axes with a normal axis after them, and checks that both hidden-only axes are removed and that the remaining hidden expressions carry the correct indices.